The JavaScript animation bridge still loads its animation images through the old in-house image loader. The project is moving to a single, maintained image library, so this class should load the animation image from the given URL through that library instead, with unchanged behaviour.

In JsAnimation, the Runnable posted with runOnUiThread loads the url into animationView using ImageLoader.with(mAct).load(url).into(animationView). It then sets the view to INVISIBLE and builds square FrameLayout.LayoutParams sized by DisplayUtil.dimen2px(mAct, x). Only the loading call and its import depend on the old loader. Glide exposes the same with/load/into chain, so I can replace the class name in the call and the import. The visibility handling and layout code stay as they are. I keep the call inside runOnUiThread, because into() has to run on the main thread. I also keep mAct as the context, which probably ties the request to the activity lifecycle.

Other files still need a check: the Glide dependency has to be declared in the build, and any remaining users of com.image.loader need migrating. A test should confirm that the image from url reaches animationView and that the view starts out INVISIBLE with the expected layout params.